The verify flow now keeps a ToggleController where it used to keep a CheckTask, but ToggleController still isn't something ForceSdkPresenter can report to, and it calls the old request method. The check outcome should reach ToggleController's callback again, so callers get their boolean result.

Today ToggleController implements Presenter and Startable. Its start() calls controller.api.requestCheck with a ForceSdkCheckListener. ForceSdkCheckListener now casts presenter.view to ToggleController and calls notifyResult, true or false from onSuccess and false from onFailure. So ToggleController has to be the object ForceSdkPresenter reports to. That role is the CheckView marker interface, so I make ToggleController implement CheckView. I drop Startable because Presenter already declares start(), which makes the second interface redundant. I also switch the call to api.checkForceSdk to match the API's current method name. I still need to confirm the API class declares that method and that ForceSdkPresenter's view field accepts a CheckView.

A cast in the listener would still compile even if the view were some other CheckView, so a test should pin down the real path. It should check that start() triggers checkForceSdk, that a successful true or false response reaches the ValueCallback, and that onFailure delivers false. With a null callback, notifyResult should drop the result without throwing. I also need to check whether anything else still refers to Startable or requestCheck.